The library screen, like several other screens, passes bare numbers and strings to Android APIs. Examples are an intent action spelled out as a string, a toast duration of 0, and a soft-input mode of 35. Readers cannot tell what these values mean without looking them up. The screen should state its intent through the framework's named values. Its behaviour must stay exactly as it is now.

LibraryActivity currently opens a book with an Intent whose action is the literal "android.intent.action.VIEW". On the first back press it shows its hint toast with a duration of 0. In onCreate it calls getWindow().setSoftInputMode(35). Each of these has a framework name. The action string is Intent.ACTION_VIEW, and 0 is Toast.LENGTH_SHORT. 35 breaks down as SOFT_INPUT_STATE_ALWAYS_HIDDEN (3) together with SOFT_INPUT_ADJUST_PAN (32). This matches the comment above that call, "adjust pan with the soft keyboard always hidden". I write the soft-input mode as a bitwise OR of the two WindowManager.LayoutParams flags, not as a single lookup, because 35 is a combination and no one constant exists for it. That requires importing WindowManager. The other two constants come from classes this file already uses.

This is the same cleanup I'm doing in BaseActivity, DialogActivity, AboutActivity, App and CategoryListView: service names, orientation, window features, colours, screen size. This file should follow the same pattern. Every replacement has to equal the old literal exactly, so nothing at runtime changes. There is no behaviour to test beyond the existing flows. A quick check that a book still opens, the double-press toast still appears, and the keyboard stays hidden with the window panning is enough.